When the right action button on a back-nav-bar page points to a controller whose action names no usable fragment, tapping it should leave the page as it is. Today the tap still switches the current controller to the broken one, so the screen and the button fall out of step.

In the click listener for the action button, the code sets viewController to nextViewController first and only then calls getFragment(viewController.action). If getFragment returns null, for example because the action names a class that does not exist, viewController already points at the next controller while the old fragment is still on screen. The bundle and transaction that follow probably go wrong too, and any later initActionButton call would start from a controller that is not showing.

My fix is to call getFragment(nextViewController.action) first and return early when it is null. Only after that do I replace viewController, so the new fragment still gets the new controller in its bundle. I am choosing this over catching the failure later because it leaves nothing half-changed. The doc comment on initActionButton needs to say that it runs again only after clicks that actually flip the page. A test should open page 1, whose right action points to a nonexistent fragment class, click the button, idle the looper, and check that page 1 with title "One" is still shown.